The contacts screen shows an empty-list picture when there are no contacts, but that state sticks around once a contact is created from the menu. After adding a contact, the empty picture should go away and the new row should appear. Otherwise the screen looks wrong.

The contacts test currently empties the list and stops once it sees zero rows and no linkmen. It never checks that the no_has_list_result image is the pic_no_infos drawable, and it never checks what happens when the list fills again. The likely cause is that the empty view is switched on when a load comes back with nothing, and nothing switches it off on a later load that has rows. The same concern is being pinned down for after-service lists and messages, so this is probably a shared list-handling path rather than something local to contacts.

I want to drive this through the user's path rather than reloading directly. I'll create a contact with the create_new_client menu and fill the dialog with a name and number. Then I'll expect the contact_create_success toast, wait for the list to show one row, and assert that empty(contacts) is false. Checking the drawable's resource id before the create pins down that the correct picture is the one being hidden.